The track-info callback classes take constructor arguments with cryptic names like `rad`, `ai` and `ti`, which makes them hard to read. Give the parameters names that match the fields they fill and what they hold, without changing any behaviour.

Today `TrackInfoLoadCallback` takes `rad` and `ai` and assigns them to the `owner` and `item` fields. `onTrackInfoLoaded` takes its `TrackTags` as `ti`. The logic itself is clear. It closes dialog 3 and stops the track-info fetch. Then it copies the title from `item`, and either copies artist, album and year from the tags or sets them to empty strings so stale values don't linger. Only the names obscure it.

I rename the constructor parameters to `owner` and `item`. They now shadow the fields, so the assignments must use `this.` to avoid assigning a parameter to itself and leaving the final fields unassigned, which the compiler rejects. That slip is the main thing to check. The callback argument becomes `tags`, which reads better than reusing a field-style name. The null branch and every field read stay as they are. I apply the same constructor rename to `EmptyTrackInfoRunnable`, `MetadataResultListener` and `TrackInfoErrorRunnable` for consistency. A test only needs to confirm that `owner` and `item` are populated and that null tags still blank artist, album and year.